The device screens no longer line up with the shared base activity and presenter. The base classes now expect the intent hook `getIntentExtras` and the setup hook `initEventAndData`, and they expose the presenter as `mPresenter` with the device id as `mDeviceId`. The rename screen still overrides the old hooks and reads the old presenter fields, so it does not fit the base classes. The rename screen should follow the current base classes and behave exactly as before: it loads the name, asks to save unsaved changes on back, and validates before saving.

The rename activity overrides `handleIntent` and `initViews`. It reaches its presenter through `presenter`, and the device id through `presenter.deviceId`, in two places: when it updates the cached `Device` in `showDeviceName` and in the validation call in the save path. Its siblings used different hook names, so the base contract had drifted. The settings and timing screens used `handleIntent`/`initViews` and `parseIntent`/`initViews`, and the on/off screen used `initData`. The base class is settling on one pair of hooks and on `m`-prefixed members, and these screens now have to match that naming.

My plan is a mechanical rename here. I rename the two overrides to `getIntentExtras` and `initEventAndData` and leave the body of the setup method as it is. I switch every `presenter` reference to `mPresenter` and every `deviceId` to `mDeviceId`. I could instead keep compatibility accessors in the base classes, but that would keep two vocabularies alive. Renaming the call sites matches what the settings, on/off and timing screens are doing alongside this one. The empty-name branch calls `showMessage`, which probably goes away with the base class change. I will use `showToast(getString(...))` there, because `showToast` is already used on the too-long path in the same method.

The 10-character limit for type 16, the `isValidName` check and the confirm dialog on back all stay the same. I need to make sure `@Override` still compiles on both hooks, because a missed rename would leave a method that the base class never calls. `DevRenamePresenter` also has to expose `loadName`, `isNameChanged`, `saveName` and `mDeviceId`, and that still needs a look. A test should open the screen with a device id and check that the name loads. It should also check that an empty name shows the toast, and that a changed name prompts on back.